This file does not compile. Its imports name an ad-config holder, a storage-key type and a preference store that do not resolve to the project's real classes. The code should point at the real app-state object, preference key set and preferences store, so the file builds and reads and writes the same stored values as the rest of the app.

The file imports app.filters.AdConfig, app.filters.StorageKey and app.storage.PreferenceStore, and its body uses those three names. They probably do not match real declarations. The real ones are app.filters.AppState, the preference key enum (now app.filters.AdPrefKey), and the preferences object app.view.AppState. Renaming every use in the body would touch many lines, so I keep the local names and bind them through import aliases. I will do the same in the other files that use these names. One name needs care: the file already imports app.filters.AppState without an alias. I must not import app.view.AppState under its plain name, or the two would clash. Aliasing it as PreferenceStore avoids that.

The calls made through PreferenceStore must still resolve. They may rely on the extra methods and forms that app.view.AppState is gaining, such as save, putValue or the static getInt form, and I still need to check each call. The test should build the file first. It should then write a value under a StorageKey and read it back through the store.